Part 058 tests cover the record conversion, the PP.STATUS.ACTION validation and TRIPService.getStatusAction, but nothing exercises the TRIPLISTENER service, which takes the lines queued for TRIP and hands them on through CALLJEE. A break in that delivery, or in clearing the queue afterwards, would go unnoticed. I want a test that runs TRIPLISTENER by its BASIC name on a small queue and checks both what reaches the JEE folder and that the queued lines are gone.

The Part 058 class already drives everything through RunSupport: it builds a data folder, writes records with RunSupport.record and calls routines by name with RunSupport.run. So TRIPLISTENER needs no new harness, only a fixture. As I understand it, the listener gets its line IDs from F.DAS.PPT.TRIPLINES (I key that record "2" with L1 and L2), reads each line from F.PPT.TRIPLINES and passes it to CALLJEE, which writes into a JEE folder under the data folder. I create that folder first, because the write probably does not create it. I also extend the class comment to name TRIPLISTENER next to the other covered items.

The assertion should fix the exact message layout that arrives: TRIP_MESSAGE, MSG_ID, ASYNC and 3000, then six empty lines, then the line text. That layout is the contract with the receiving side, so I compare the whole string, not a contains check. With two lines queued, JEE/TRIP.2 ends up holding "PO2 line". Probably each delivery goes to the same file and the later one overwrites the earlier, so the file reflects the last line in the list. Asserting on it also fixes the order in which the lines are processed. The second check is that the F.PPT.TRIPLINES folder is empty afterwards, which shows every delivered line was deleted, not only the last. I list the folder in a try-with-resources block so the directory stream is closed.